The test view-pager fragment still builds its pages with a feed-specific pager adapter, while other screens such as the home activity now use a shared, general-purpose pager adapter. Having two adapters that do the same job invites drift. This fragment should use the shared adapter so that its paging stays consistent with the rest of the app and the duplicate can eventually be retired.

Right now TestViewPagerFragment keeps a FeedSwipingPagerAdapter field and constructs it with childFragmentManager and the arrayList of page fragments, then assigns it to binding's viewpager. The comment notes that the adapter and onPageSelected index the same list, so positions line up with the order built earlier (for a guest in left-to-right mode, feed then profile). The home activity already imports CommonPagerAdapter, so that looks like the shared replacement. I'll switch the import, the field type and the constructor call, and keep the same two constructor arguments.

What I need to confirm is that CommonPagerAdapter really takes a FragmentManager and a list of fragments, and that its getItem and getCount mirror the list order exactly, since onPageSelected and the feed-page selection depend on that. Any feed-specific behaviour in the old adapter, such as titles or how it saves state, still needs a check. A test should make sure that, for both guest and logged-in users, the selected page and onPageSelected positions still map to the right fragments.